The help screen and several sibling screens leak a file handle each time they load a custom back or menu icon from app-private storage, because the stream is never closed. When the help screen opens with no network, the "offline" dialog also appears twice, since the resume step shows it again. We want each icon file closed after reading, and one offline dialog per visit.

In HelpActivity the custom back icon is read by passing openFileInput(prefs7.getString("pref_backicon", "ic_back")) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so every time the screen is built one file descriptor stays open until finalization. I will open the stream in a try-with-resources block, decode inside it, and leave the existing scaling and tinting as they are. The surrounding code should already catch the IOException that closing can throw, but that still needs a look. A failed decode still leaves backIcon null as before. The same one-line pattern appears in CategoriaActivity, RiepilogoActivity, PreferenceActivity and HelpListActivity for the back icon, menu icon and menu logo, so I will fix those in the same way.

The second problem is the dialog. The path that builds the alert at the end of the setup calls alertDialog.show() even when offline. My reading is that onResume, which always runs afterwards, shows the same dialog when offline, so the user gets two stacked copies. I will show it there only when online and let onResume handle the offline case. PreferenceActivity has the same duplication. A test should open the help screen offline and check that exactly one dialog appears. It should also check that repeated visits do not increase the count of open file descriptors.